The profile header layout has been reworked. The stats/visitor card and the follower, following and "夸夸" (respect) rows now use new view IDs. Each row is now one reusable item with a title and a subtitle, instead of separate count and label views alongside separate click areas. The header view class still refers to the old IDs, so it no longer builds against the new layout. The header needs to bind to the new layout and keep its current behaviour. That means the visitor info and avatar, the capped counts, the labels, the rows that open the follower and following lists, and the optional respect row.

Right now `PersonalHeaderView` binds against the old layout in two places. In the visitor section it shows or hides `binding.statsView.root` depending on whether `profileVisitInfo` is present. That info exists only when the profile is your own and the account is not banned. When there is a latest visitor it loads that visitor's avatar into `ivRecentVisitorAvatar`. In the user stats section it writes the capped following and followed counts into `layFollowing` and `layFollowed` through `countText` and `labelText`. The click handlers, though, go on separate views: `firstRowView` opens the follower list and `secondRowView` opens the following list. `thirdRowView` shows the respected count behind `showRespect`. With the new layout none of these bindings exist, so the class fails to compile.

The new layout puts text and click target in one include per row: `userRowFirst`, `userRowSecond` and `userRowThird`, each with `titleText` and `subtitleText`. The stats card becomes `statsItem`, and its avatar view is `avatar`. I could keep wrappers or alias properties with the old names. That would only hide the fact that the count views and the click areas are now the same view, so I'll point the code straight at the new bindings. The label goes into `titleText` and the number into `subtitleText`. That is the same role split as `labelText` and `countText` before.

The risky part is the mapping. `bindFollowArea` on the first row opens the follower list with `R.string.shelf_format_followers`, and on the second row it opens the following list. So the first row has to carry "被关注" with `followedCount`, and the second row "关注" with `followingCount`. If I wire those backwards, the numbers and the lists they open will disagree. Nothing else moves. The `Math.min(..., 99999)` cap stays, and the third row still shows or hides on `showRespect` and posts `UserAttachment` with the unwrapped context. The visitor avatar still loads only inside `takeIfVisible { user != null }`. I still need to check that the new include layouts actually declare `titleText`, `subtitleText` and `avatar`, and that no other class uses the old IDs.

A test should check these things:
- The first row shows the followed count labelled "被关注" and opens the follower list.
- The second row shows the following count labelled "关注" and opens the following list.
- Counts above 99999 display as 99999.
- The respect row is visible only when `showRespect` is true.
- The stats card is hidden for other users' profiles and for banned accounts.
- The avatar loads only when a latest visitor exists.